A form date field (FromDataPicker) built from a layout or attribute set is broken. Its label, required-marker and value views are never found, so tapping the field does nothing useful and a picked date never shows. The field should open the date picker and display the chosen date.

The (Context, AttributeSet) constructor of FromDataPicker calls findViewById for txtLabel, mustInput and the value view right after super. Nothing has inflated any children into this RelativeLayout at that point, so those lookups probably all return null. When the field comes from XML or an attribute set, it has no label, no required icon and no clickable value view. I'll inflate R.layout.form_dropdown into the view itself, attached to this, as the first step of the constructor, so the lookups that follow find real views. I'm reusing the existing dropdown form layout rather than building the children by hand. I still need to check that it contains txtLabel, mustInput and txtValue with the types the casts expect.

The test should build the field from an empty attribute set inside an activity. It sets BaseActivity.baseContext, because the picker reads its date format from there. It then clicks txtValue, sets the DatePickerDialog to 2024, month index 2, day 5, and presses the positive button. After idling the main looper, it asserts that getText() returns "2024-03-05".